Every Robolectric tool test class carries its own private copy of the same two helpers: one sets an EditText's text and idles the looper, the other reads a TextView's text as a String. The copies are already drifting apart in form (SecureToolsTest declares them in a different order, with a different parameter name and cast style). This is duplication that has to be kept in sync by hand. I want filling a field and reading a view's text to be available directly on AppDriver, so every test class uses one shared behaviour and the per-class copies go away.

Right now ChecksumToolsTest defines a private static `type(AppDriver, int, String)`. It looks up an EditText through `app.view(id)`, calls `setText`, then `app.idle()`. Next to it sits a private static `text(AppDriver, int)` that casts `app.view(id)` to TextView and returns `getText().toString()`. CipherToolsTest and AsymmetricToolsTest hold identical copies. SecureToolsTest has the same two methods with the order swapped and a parameter called `value`. Every test threads `app` through as the first argument, even though the helper only ever talks to that driver.

The cause is simple. AppDriver already offers `view`, `click`, `idle`, `openTool` and `nav`, but not these two operations, so each test class has filled the gap on its own. Because the helpers are private, nothing stops the copies from diverging. The idle-after-setText step matters a lot: tools like the SHA sheet, MAC and HKDF recompute in text watchers, and the assertions depend on that work having run. I want one definition of that step.

I'll add instance methods `type(int id, String text)` and `text(int id)` to AppDriver with the same bodies: set the text, idle; cast to TextView and stringify. Then each test class drops its private copies and calls `app.type(...)` / `app.text(...)`. A static utility class taking the driver would also work, but the tests already call `app.click` and `app.view` as methods. Putting these next to them reads consistently and removes the redundant first argument. I'll keep the behaviour identical and resist adding waits or focus handling. Some tests, like the HMAC one, deliberately call `requestFocus` before clicking a chip, and others call `setProgress` on seekbars directly. Those stay as explicit steps in the tests.

Edge cases to keep. `type` must accept any EditText subclass, including fields inside TextInputLayouts such as `mac_key` and `passwordInput`. `text` must work on plain TextViews that display results, like `hashSha256`, `errorView` and `output_textview`, not only on EditTexts, so the cast stays at TextView. `app.view` appears to be generic in its return type, since the old code assigns it straight to `EditText`. The new methods can rely on that the same way. The scrypt and SHA tests idle further with `idleFor` loops after typing. Those loops remain, because `type` performs only a single `idle`.

Beyond AppDriver, every test class that had the copies needs its call sites rewritten and its definitions removed. That covers ChecksumToolsTest, CipherToolsTest, AsymmetricToolsTest, SecureToolsTest, and probably other tool tests I should grep for. Imports that become unused, like EditText and TextView, should be checked per file. In SecureToolsTest I'm also removing the `PASSWORD` constant and the `BooleanSupplier` import along with its helpers. Before deleting them I'll confirm nothing in that file still references them.

No new test is needed. The existing assertions are the check, because they are known vectors: SHA-256 of "abc", RFC 4231 case 2, the RFC 7914 scrypt output, CRC32 "cbf43926", Caesar KHOOR, and others. They must all still pass unchanged. If any regresses after the move, the most likely cause is that the shared `type` no longer idles the way the private copies did. That is exactly the behaviour to preserve.